On the find-land list, tapping search ignores what is typed in the search box, so results never narrow by keyword. The flow-way filter menu also lists 转包 twice, has a stray space after 互换, and its order does not match the flow ways, so choosing 转包 filters wrongly.

Right now the tv_sousuo case in the click handler resets postProjectListBean.page to 1 and calls mPresenter.postfindlandlist. It never copies the text from mMainsearch_edit into the bean, so the request carries whatever keywords held before, probably nothing. The fix is to read the edit text into postProjectListBean.keywords at the moment of the tap, before posting. Reading it then, not on every text change, keeps the search button as the single trigger. An empty box then sends an empty string, which should clear a previous search. Whether the server treats an empty keyword as "no filter" still needs a look.

countryGridCode2 is the flow-way popup list: 全部, 出租, 转包, 转让, 合作, 入股, 转包, "互换 ". The picked position is probably used as the flowWay code, so the duplicate and the wrong order send the wrong code. I'll reorder it to 全部, 出租, 转让, 入股, 合作, 转包, 互换, with no duplicate and no trailing space. A test should publish two listings with different flow ways and titles. A keyword search should show only the match, clearing the box should bring both back, and picking position 5 (转包) should show only the 转包 listing.